If the user leaves the splash screen before its timers finish, the queued image steps and the jump to the home screen still fire in the background. Coming back replays the sequence, so home can open twice. Leaving should cancel the pending sequence, and returning should open home exactly once.

Right now, onStart probably queues the timed work: showImg calls for the ad images, a delayed runnable that calls next(), and then copy(). Each piece creates its own local Handler, so nothing holds a reference I could use to cancel them. When the activity stops, those runnables keep running. next() can start HomeActivity while the splash is hidden. Because onStart runs again when the user returns, a second set gets posted and the home screen is started again.

I'll make a single Handler a field and have onStart and showImg post through it. Then onStop can call removeCallbacksAndMessages(null) and drop everything at once. The other option is a flag that every runnable checks, but that still leaves the first batch queued next to the reposted one and mixes two sequences together. Clearing the queue and letting onStart repost from scratch is cleaner. copy() still runs synchronously in onStart, so copyFinish is true again before the reposted next() fires.

A test should build the splash and advance the clock partway through the sequence. Then it stops the activity and advances well past the end, and no activity should have started. After restart and resume, it advances again and should find exactly one HomeActivity started and nothing more.